At first launch nothing is stored under the channel list key, yet HomePrefs.getChannelList() claims it always returns a list. Callers cannot see that the list may be missing. Its type should admit the "nothing saved yet" case, and a test should guard that behaviour.

Right now getChannelList() decodes the "channel_list" string from prefs and passes it to GsonUtils.fromJson with a TypeToken for List<Channel>. Its declared return type is the non-null List<Channel>. On a fresh install that key has never been encoded, so the decoded string is probably null and fromJson probably yields null. In Kotlin that null slips through a non-null type. Callers trust the type and skip null handling, so they may fail later in a confusing place.

I'd rather make the return type List<Channel>? than fall back to an empty list. An empty list would hide the difference between "never saved" and "saved as empty", and callers may want to tell those apart. Every caller then needs a review for the nullable type. In FeedTabTest I'll add a test that, with fresh prefs, getChannelList() returns null, so the first-launch state stays explicit.